The bookmark screens disagree on where the paging load-state helper and the edit-mode type are imported from, and on what the retry callback of ErrorAndRetryView is called. Each screen uses its own name for it. One import path and one parameter name should be used throughout, so the screens build against the shared UI component consistently.

This edit-bookmark-box recipes screen imports EditMode from editmode and isLoading from loadstate. When the refresh fails, it passes onRetryButtonClicked to ErrorAndRetryView, and that callback calls RetryBookmarkLoad with the recipeBookmarks paging items. Sibling screens have the same mismatch. Several pass onRetry, another retryAction, and the isLoading helper comes from util, im, loadstate or pagingstate.isLoadingState depending on the screen. So the callback name of the shared component and the helper's location have drifted apart. Here I point the imports at app.paging.isLoading and app.ui.bookmark.EditMode and rename the argument to onClickRetry. The retry body stays the same.

I am not adding a compatibility overload or alias. Every caller moves to the one name, and the other screens get the same treatment. Some of them probably still need a file-level suppression for deprecated symbols. A compile check across the bookmark package is the real test. Beyond that, a UI test should confirm that tapping retry still triggers the reload.